The wearable battery-level receiver listens for the app's own battery status broadcasts. Today it is registered without saying whether other apps may deliver to it, so on newer Android versions any app could push battery or lock status onto our screens. It should take these broadcasts only from this app, on every screen that listens for them. That includes the battery status presenter, About Device, Smart Manager Battery and Find My Watch. Older Android versions must keep working as they do now.

In the presenter, the battery-level receiver is registered in two places. One is early, so level broadcasts are caught even before start(). The other is inside getBatteryStatus, only when mBatteryLevelReceiver is still null. Both use the plain two-argument registerReceiver with an IntentFilter for ACTION_GET_WEARABLE_BATTERY_LEVEL. With that form the receiver carries no export flag, and on Android 13 (TIRAMISU) and later that leaves it open to broadcasts from other apps.

The fix is to pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later and keep the old call below that. The flag doesn't exist on older APIs, so this needs a Build.VERSION.SDK_INT check, and android.os.Build has to be imported. A compat helper would also work, but I'm matching the direct version check the other screens get.

Both registration sites in the presenter need the same branch, or whichever path runs first decides the behaviour. I apply the same change in HMAboutDeviceActivity, HMSmartManagerBattery and HMFindMyWearableActivity. In Find My Watch, the stop-alert filter goes on the same receiver through a separate registerReceiver call. I leave that call as it is; whether it needs a flag too should be checked separately.

A test should open Find My Watch with a paired watch and find every registered receiver whose filter has the battery LEVEL action. It should assert that each one carries RECEIVER_NOT_EXPORTED, and that at least one such receiver was found.